The StartApp launcher, like the rest of the gallery code, still writes an explicit downcast on every `findViewById` result. These casts add noise, and lint or the IDE flags them as redundant now that the lookup is generic. The casts should go here and in the related activity, fragment and test classes. Behaviour must not change: the grid, the thumbnail counting and the printed output stay exactly as they are.

Right now StartApp builds the launcher activity through Robolectric and grabs the `RecyclerView` with `(RecyclerView) activity.findViewById(R.id.recycler)`. Both the printing loop and the `loaded` helper reach each thumbnail with `(ImageView) grid.getChildAt(i).findViewById(R.id.thumbnail)`. With the generic `<T extends View> T findViewById(int)` signature, the declared variable type already tells the compiler the target, so the cast adds nothing. The same holds for `View.findViewById`, which is what `getChildAt(i)` returns. The retained `(AppCompatActivity)` cast on `get()` and the `(Class<? extends Activity>)` cast are a different matter, because they are not view lookups. I leave them alone.

Dropping a cast does not change behaviour. A wrong view type would still fail with a ClassCastException, only at the implicit cast on assignment. I'm doing the same cleanup in GalleryTest, ContentTest, Gallery158100, Gallery158100_Content and PhotoViewerFragment. Where the result goes straight into a call argument, like `AdLoader.loadBanner`, inference relies on the parameter type, which is probably `LinearLayout`. That still needs a look. The places where a result is cast and then used inline for `TextView.setText` have to keep their casts. No new test is needed. The existing GalleryTest and ContentTest should still pass and StartApp should print the same output, which confirms the lookups resolve to the same views.